The store-value "create rule" screen does not build or behave correctly. It inflates its layout and shows its error toast through a `StoreValueRes` holder instead of the module's normal `R` class. It reads its fields through an unclearly named `a()` accessor, and calls a `createRule` method on its view model. Its text watcher is attached to a phone-number field, not the name input. So editing the name may never refresh the Save button. The screen should use the standard resources, field accessors and view model API, and re-check Save when either input changes.

Right now `onCreate` passes `StoreValueRes.layout.activity_store_value_create` to `DataBindingUtil.setContentView` and hooks the shared `textWatcher` onto `binding.phoneNumberEdit` and `binding.amountInput`. `onSave` and `updateSaveButton` read `presenter.name` and `presenter.description` through `a()`. `onSave` then calls `presenter.createRule` or toasts `StoreValueRes.string.input_rule_illegal`. The comment says both inputs share one watcher so editing either field reschedules the refresh. `phoneNumberEdit`, though, reads like the search field on the main store-value screen. The first input on this layout is probably `nameInput`. Attaching there makes the comment true.

The sibling activities are moving the same way. They switch to `R.layout`, `R.string` and `R.id`, drop the `StoreValueLayouts`/`StoreValueStrings` imports, use `get()` on observable fields, and use shorter view model names such as `update` and `delete`. I'll match them rather than keep a separate resource holder. So here that means `R.layout`, `R.string`, `get()` and `presenter.create`. I still need to check that `CreateViewModel` really exposes `create(long, long)`, that `name` and `description` are observable string fields with `get()`, and that the binding class has `nameInput`.

The logic itself stays as it is. Save is enabled only when both texts are non-empty. `onSave` converts both values with `AmountUtils.toCents`, shows the illegal-rule toast when the recharge amount is zero or below, and otherwise creates the rule. Unparseable text only prints a stack trace. A test should confirm that typing into the name input alone toggles Save and that a zero recharge shows the toast. It should also check that valid amounts reach `create` with the values in cents.